The Compose content lambda in MainActivity that hosts the main screen does not build against the Compose runtime this project links. It casts to and calls composer, skip and composable-lambda APIs by names and signatures that the linked runtime does not offer. Sibling lambda classes are being moved to the runtime's actual types in the same pass. This lambda needs the same treatment so the app compiles. Recomposition must behave exactly as it does now: skip when inputs are unchanged, otherwise show the screen host, or the "Hello World" text followed by the dialog host.

Both branches of ComposeContentLambda.invoke follow the same pattern. They cast the first argument to androidx.compose.runtime.Composer and derive a changed boolean from whether the low two bits of the mask differ from 2. They take bit 0 as a separate int, and then call shouldExecute with the boolean first and the int second. Case 0 then wraps a nested ComposeContentLambda(baseViewModels2, 1) via ComposableLambdaKt.rememberComposableLambda, passing a key, a tracking flag, the composer and 54, and hands it to ScreenHost.Content with 384. The default branch emits the "Hello World" text and then PromptScreensKt.DialogHost. When shouldExecute is false, both branches call skipToGroupEnd. None of those androidx names or signatures match what the project links. The other lambda classes, such as ScreenContentLambda4, ComposeLambda and ScreenContentInvoker, are switching to i0.m_2 for the composer parameter, i0.r_2 for the implementation, N for the should-execute check, Q for skipping, and q0.d_2.e for wrapping a lambda. I will use exactly those so every lambda agrees.

The trap is argument order. The old calls in this file and in ComposeLambda put the boolean first, while ScreenContentLambda4 already used the int first. N takes the mask int first and the changed boolean second, so I swap the arguments here rather than copying the old order. q0.d_2.e takes only the key, the lambda and the composer, so the true flag and 54 are dropped. I keep the key -2113907131 and the 384 passed to ScreenHost.Content as they are. The odd fallback to z in case 0's changed computation is left untouched, since this is not a behavioural change.

The removed androidx imports in sibling files show the same sweep is needed wherever these lambdas live. The remaining callers probably still need a look. For tests, I want to pin down that a changed mask of 2 with a skippable composer reaches Q and emits nothing. Any other low-bit pattern should run the body: case 0 calls ScreenHost.Content with 384, and the default branch shows "Hello World" and then DialogHost.